Each ECM driver repeats its own literal range checks, such as 1.0 to under 100000 for engine hours, 1 to under 1e7 for odometer, and a lower bound of 0 for RPM. When a limit needs to change, every driver has to be edited by hand, and the drivers can drift apart. The plausibility limits should come from one shared place so that all drivers agree. Driver behaviour should not change.

In PTSdkDriver, engine hours go to OnTotalEngineHours only when they are at least 1.0 and below 100000.0, or at least 0.0 when OBD-II is available. RPM goes to OnRPM only when it is at least 0.0 and below 4000.0. AXGattBluetooth and ATBSBluetoothClassicDriver write the same engine-hour and odometer bounds again as their own literals. I'll point all of these at shared constants in ProcessorsUtils: MIN_ENGINE_HOURS, MAX_ENGINE_HOURS, MIN_RPM, MIN_ODOMETER and MAX_ODOMETER. Their values must equal the current literals, or what gets forwarded would change without anyone noticing.

The OBD-II lower bound of 0.0 stays a literal. It is an intentional exception, and a constant named MIN_ENGINE_HOURS that is only 0 on one path would mislead. The 4000 RPM upper bound also stays local, because only this driver uses it. While I'm in the other drivers, I'll rename unclear locals like test, d, r, x and val1. Tests should cover the boundaries: engine hours of exactly 1.0 are forwarded and 100000.0 is not. Zero engine hours are forwarded only under OBD-II. RPM of 0 is forwarded and 4000 is not.